The chatbot carousel adapter does not build against the rest of the project. It sets the top image's aspect ratio through a layout-params field with an unclear name. It reads the receive time through a message getter that no longer matches the message model. It passes margins through a dp helper whose result probably does not fit the int arguments of setMargins. The carousel cards need to build again and keep their behaviour: the same 2:1 (or computed) image ratio, the same receive time on the first card or the message info, and the same button margins.

Right now the adapter works out convertRatio, defaulting to "2:1", and writes it into the ConstraintLayout.LayoutParams of rivTopImage through a field called B. That name is unclear. The ConstraintLayout field that holds a ratio string is dimensionRatio, so I write to that. The ratio value and the setLayoutParams call that follows stay as they are. Only the field name changes.

The receive time is set in two places. When messageItem is present, llMessageInfo and tvMessageReceiveTime are shown. On the other branch, when messageItem is present and position == 0, llCardInfo and tvCardReceiveTime are shown. Both call FormatUtil.formatMessageTime(activity, messageItem.getMessageDateTime(), false). The message model in this project probably exposes the registration time as getRgsnDttm, which fits the naming the other changed files move toward, such as getColaboName and getFuncDeployList. I call that getter in both places and keep the false flag and the visibility logic. I still need to confirm that getRgsnDttm returns the same kind of value that formatMessageTime expects. It should be the raw date-time string, not something already formatted. Otherwise the card would show the wrong time.

The bottom-button margins call CommonUtil.dpToPx for each side. There are two cases. When the title is empty, and either the description is empty or there is at most one content item, and buttons exist, the margins are 8, 11, 8, 5. When buttons exist otherwise, they are 8, 0, 8, 5. LinearLayout.LayoutParams.setMargins takes ints, and dpToPx probably returns a float here. I switch every call to dpToPxInt rather than casting at each call site, so rounding happens one way inside the helper. I keep all the dp values and both branch conditions. I still need to check how dpToPxInt rounds. If it truncates where the old path rounded, an 11dp top margin could shift by a pixel on some densities.

Other adapters and activities are getting the same kind of rename: MaterialDialog builder calls, Glide options, FragmentTransaction methods and BizPref getters. So this file is one piece of getting the whole build to compile, and the other files have to land with it. For verification, a carousel with a card that has no title, either no description or at most one content item, and has buttons should show the 11dp top margin. A card with a title and buttons should show a 0dp top margin. The first card should show a formatted receive time. The top image should keep a 2:1 ratio when no other ratio is worked out.